The NetLink packet code hard-codes the frame delimiter bytes as raw hex literals in several places. 0x02 marks the start of a packet and 0x03 marks the end of the data, and these literals appear in decoding, in scanning for the end of the data, and in building outgoing packets. A reader has to already know the protocol to understand these numbers, and nothing ties the copies together. I want the start and end markers to have one readable, shared definition so framing stays consistent and is self-explanatory. The packets must stay byte-for-byte the same as now.

Right now `decodePacket` treats a packet as valid only if it is longer than 10 bytes and its first byte equals 0x02. The length scan then walks forward from `offset` until it meets 0x03 and sets `dataLength` to the distance from the offset. On the sending side, the packet builder adds `(byte) 0x02` before the packet type, terminal id, command, data format, encryption type and data bytes, and adds `(byte) 0x03` after them, before an optional CRC/LRC. So the same two framing bytes appear as bare literals in three spots, and nothing in the code says what they are.

I'll introduce a small delimiter holder in the types package next to `NetLinkCommand` and `NetLinkPacketType`. It will hold `STX` and `ETX` as byte constants and I'll reference them everywhere. I'm using plain byte constants instead of an enum with a `getKey()` accessor like the other types. That way `packetBytes[0] == NetLinkDelimiters.STX` stays a direct byte comparison, and `packet.add(...)` keeps getting the same byte it gets today with no conversion. The constants have to be declared as `byte` with the values 0x02 and 0x03. If they were ints, the comparisons would still work, but the `add` calls might resolve to a different overload on `ByteBuffer`, which I should check.

Nothing else in this file needs to change. Other places in the project may repeat the same literals, so they are probably worth a look later. A test should build a packet and check that the first byte is 0x02 and that 0x03 comes right after the data, before any CRC/LRC bytes. It should also round-trip a built packet through `decodePacket` to confirm the decoded fields and data length are unchanged.